When a scan finds a trap that already belongs to the account's project, the add-trap flow offers the project's groups. Ticking a group does nothing to that trap today. Choosing a group should put the found trap in it, both on the phone and on the backend, as it already does for a newly activated trap.

Today `moveTrap` only works on `trap.value`, the trap that is being activated. When the scan instead recognises a trap the account already has, `trap.value` is probably null, so the early `return` fires. The group choice shown on the confirm screen then has no effect. The view model already keeps that trap in `foundTrap`, so the fix is to fall back to it: use `trap.value ?: foundTrap`. The rest of the method stays the same. It still skips the move when the trap is already in that group, stores the copy with the new group id under the sync's lock, and launches the backend move.

I also need to update the KDoc to say the found trap is covered too. A test should scan the project trap again, tick the second group, and check two things: that the backend lists "t1" in that group, and that the local trap store's groupId matches it.